The generated COM wrapper classes are full of `(Parameter)` casts around arguments that are already `Parameter`s. This includes the `StoreType` and `Index` arguments and the `PTR_NULL` branch of the null checks when building the `Parameter[]` for `invokeStandardVirtualMethod`. The IDE and compiler flag these as redundant, and they make the marshalling code harder to read and review.

I'd like these casts gone across the wrapper classes, with no change in behaviour. Every call should still use the same vtable slot, the same arguments and the same null-pointer or unspecified-variant substitutions.

In this class every call to `invokeStandardVirtualMethod` builds a `Parameter[]` inline. Some elements are plain casts, such as `(Parameter) StoreType` and `(Parameter) Index`. Others are conditionals that cast one branch, such as `pDictionariesCount == null ? (Parameter) PTR_NULL : new Pointer(pDictionariesCount)` and the similar one for `pDictionary`. The sibling wrappers follow the same pattern. `IProfileImpl` casts the other branch (`(Parameter) new Pointer(_return)`, `(Parameter) keyContainer`). `ISignaturesImpl` wraps whole conditionals or casts `Variant.createUnspecifiedParameter()`.

The casts do nothing. `StoreType` and `Index` can only sit in a `Parameter[]` initializer if their types already implement `Parameter`. For the conditionals, the array initializer gives an assignment context, so a reference conditional there is target-typed to `Parameter` on Java 8 and later. I still need to confirm that the project's source level is at least 8. On an older level the uncast conditional would take the least upper bound of the two branch types, and that may not be `Parameter`. I also want to drop the casts rather than replace them with, say, a typed local, because the goal is less noise and not a different shape.

The values passed must stay exactly as they are. A null `Name` still becomes `PTR_NULL`. The one-argument overload still sends `Variant.createUnspecifiedParameter()` for the omitted name. Slots 7, 12, 13 and 14 and the `(byte) 2` argument stay as they are. The out-parameter holders are still created fresh and returned. Their `== null` checks can never be true, but removing them is a separate cleanup, so I leave them alone here.

The same edit has to go through `IPKIProfileImpl`, `IProfileImpl`, `ISignaturesImpl` and probably the other generated wrappers, so the casts disappear everywhere. There is no behaviour to test as such. The check is that everything compiles without redundant-cast warnings and that each wrapper's existing tests still pass unchanged. A focused test could call the two `IDictionaryStore` overloads with a null name and with a missing name, and confirm that the native side still receives a null pointer and an unspecified variant respectively.